The app does not build right now. The screens were written against different ideas of what the shared UI pieces look like. One screen passes `keyboard` to the text field while another passes `keyboardType`. Screens disagree on whether the field takes `onChange` or `onValueChange`, whether the delete dialog takes a `title`, a `message` or a `body`, and how the id goes to the save calls. The materials screen needs to match the single agreed set of names, like the rest of the screens, so the project compiles again. What the screen does and shows must not change.

The materials screen lists orders and has an add/edit form. The list shows each order's date and two tags, one for the charge and one for the payment status. The form has a type picker that pulls a default unit, quantity and price fields, a save that calls `model.saveMaterial`, and a delete confirmation. Nearly every one of these touches a shared helper, and most of these calls use a name the agreed helpers probably no longer accept. `Tag` gets `bg`, `AppField` gets `keyboard`, `ConfirmDelete` gets `title`, `saveMaterial` gets `orderId`. Enum labels and default units are called as free functions, `arabic(x)` and `defaultUnit(type)`.

The cause is naming drift, not a logic bug. The other screens in the same pass point to one set of names. The workers screen moves from `onValueChange` to `onChange`. The site form moves from `keyboard` to `keyboardType` and from `id` to `existingId`. Both move their dialogs to `body`, and the workers dialog also uses `onDismiss`. The expenses screen calls `e.who.arabic()` as a receiver-style call. I align this file with the same names. Adding overloads or aliases to the helpers so both spellings work would leave the drift in place and invite it back.

Concretely, the tags use `background =` and their text comes from `order.charge.arabic()` and `order.status.arabic()`. The colour rules stay as they are: `clay` on `claySoft` for charges to ME and green otherwise, `red` on `redSoft` for UNPAID and green otherwise. The two decimal fields pass `keyboardType = KeyboardType.Decimal`. The unit field already uses `onChange`, so it needs nothing. The `ChoiceGrid` label lambda becomes `{ it.arabic() }`. The save call passes `existingId = order?.id`. The delete dialog passes its question as `body`.

The default-unit logic needs care, because it appears in three places and all three must mean the same thing. The initial state is `order?.unit ?: type.defaultUnit()`. The type picker resets the unit only while `unitEdited` is false, and that flag starts true for an existing order. The save falls back through `unit.ifBlank { type.defaultUnit() }`. I change only how the default is looked up, not when it applies. So a cleared unit field still saves the type's default, and an existing order's saved unit still survives a type change. The unit-price hint keeps its guard that both parsed values are positive.

Other things still need a check. Any remaining `arabic(...)` or `defaultUnit(...)` call elsewhere would break once only the receiver forms exist. I should look for those. I also need to confirm that `Tag`'s positional order is text, colour, background, since the expenses screen calls it positionally. `saveMaterial` must really take `existingId`. `ConfirmDelete`'s cancel parameter is probably `onDismiss` now, and the materials dialog's cancel argument, which I haven't checked, may need the same rename.

A test should confirm that the project compiles first. After that, it should pin down behaviour. A new order picks up the type's default unit and follows type changes until the unit is edited by hand. An edited or existing unit is kept. Saving with a blank unit stores the default. The unit price shows 500 for a price of 1500 and a quantity of 3, and stays hidden when either value is zero or fails to parse. The tags keep their colours, and the delete dialog shows the Arabic question and deletes only after confirmation.